The remote-config code that handles SSL pinning still uses old names. The logger is reached as `AppLogger.LogSink` / `AppLogger.Logger`, and the pin list is stored through `setSslPublicKeys` / `getSslPublicKeys`. Those names have been renamed elsewhere in the project, so this class no longer matches them and may not compile. It should use the current logger and storage names, and the pinning behaviour should stay the same.

Right now the fetch-complete callback reads the activation result and gets a logger from `AppLogger.Logger`, typed as `AppLogger.LogSink`. It logs the pinning flag and the decoded key list, then writes them into `generalStorage`. The constructor seeds the remote config defaults from `isSslPinningEnabled()` and `getSslPublicKeys()`, so that reads return the last stored values until a fetch succeeds. The logger type is now `AppLogger.Logger`, its instance lives at `AppLogger.logger`, and the storage accessor pair for the pin list is now `setCertificatePins` / `getCertificatePins`. This file still uses the old names, which is why it is out of step. I only need to rename at these call sites; the pin list keeps its `List<String>` type and the flag's accessors are unchanged.

I am deliberately not renaming the local variables or the `is_using_ssl_pinning` config key. Changing the key would stop the app from reading values already published remotely, and the local names do not matter. One thing still needs a look: whether the storage rename also changed the underlying preference key. If it did, pins saved earlier would read back empty after an update. A test should seed stored pins, start the manager, and check that the defaults match. It should then simulate a fetch and check that `getCertificatePins` returns the decoded list.